The push interface's parameter and callback types claim values are always present when they are not. Notification options may be absent at registration. The unregistered provider name, token info and push configuration can be missing when an error occurs. These types should admit absence, so implementations and callers stop relying on values that may not exist.

Right now GamebaseToastPushable declares registerToken with a non-null GamebaseNotificationOptions. The unregisterToken callback is typed as receiving a non-null push provider string. The queryTokenInfo and queryPush callbacks are typed as always receiving a GamebasePushTokenInfo and a PushConfiguration. On a failure path there is probably nothing meaningful to pass as the result. So an implementation such as PushAdapter has to invent a placeholder or fail at runtime, and the caller cannot tell a real value from a filler. I am marking these as nullable: the options parameter, the callback's pushProvider, and the result values in both query callbacks. getNotificationOptions stays non-null, since it can fall back to defaults.

Every implementer and caller of these callbacks then has to handle null, including PushAdapter and the Java side around GamebaseToastPush. That needs a look across the project. Tests should check that each callback gets null for the value and a non-null GamebaseException on error. They should also check that registerToken with null options still registers.